The benchmark config flag that marks a notify (event registration) run is called `running`. The name suggests a lifecycle or "in progress" state, so code that branches on it is misleading. It should be renamed so its meaning, notify mode, is clear wherever it is read.

When `-notify` is given, `BenchmarkState` sets `config.running = true`. `createWriteThreads` and `createSecondOperations` check `config.running` before any other mode, so notify overrides the other operation choices. The comments have to explain that `running` means "notify was requested", which is a sign the name is wrong. The write workers also use it. They pick `remoteSpace` when the flag is set and `remoteSpace` is non-null, and they choose `index` over the per-call counter in `prepareEntry`. Someone reading those lines would reasonably think they concern run state.

I'll rename the field on `BenchmarkConfig` to `isNotify`. This follows the existing `is` prefix used by `isRandom` and `isSingleTransaction`. Every reader has to change in the same step: `BenchmarkState`, `WriteMultipleBenchmark`, `WriteEntryBenchmark` and `WriteReadTakeWorker`. I'll also update the comments that name the flag. I still need to search for any other references, including reflective or argument-mapping code that might use the string "running". Behaviour should stay identical. A test should confirm that `-notify` still creates Notify first-operation threads and that writes still go to the remote space.